The message-sending and message-deleting code in the private chat screen is hard to follow. The doc comment on the send method contradicts itself mid-sentence ("false... no, true...") about how the stop flag ends retries. The parameters and loop variables have names that say nothing or mislead: a parameter called "which" holds the message text in one place and a message id in another, and a flag named like an empty-string check actually controls retrying. I want these read clearly, with no change in behaviour, so the retry logic can be maintained safely.

Today sendmessage sets activityStopped to true, then loops on the IO dispatcher while three things hold: a boolean named isnEmptyString, activityStopped itself, and a counter named state below 3. Each pass calls userFunctions.sendmessage with a parameter named which. When msgcode is one of the recognized codes, it clears both flags. Otherwise it sleeps 1000 ms. Afterward, if state is above 0, activityStopped is cleared again. DelMessage also takes a parameter named which, but there it is a message id passed to delMessage. Nothing is wrong with how this runs. The trouble is that the names and the doc comment get in the way of understanding it.

The doc comment reads like a half-edited thought and says that onPause sets activityStopped. I can only vouch for what this method shows: it sets the flag itself, and the existing inline comment says onResume clearing it ends the retries. So I rewrite the doc to say exactly that. The tries continue only while activityStopped is true, this method sets it, and onResume clearing it stops further retries. I leave out the onPause claim rather than restate something I haven't confirmed here.

For names, I use message for the send parameter and msgid for the delete parameter, which says what each holds. I use retry for the flag that keeps the loop going and tries for the attempt counter. I considered folding retry away by breaking out of the loop. But the loop body sits inside synchronized(this), and restructuring the control flow there is more than a rename, so I keep the same shape. The bound stays at tries < 3, the sleep stays at 1000 ms, the code list is untouched, and the post-loop check becomes tries > 0 with the same meaning.

Both methods are public. Kotlin callers using named arguments such as which = ... would break, so I need to search the project for those. Positional callers are unaffected. There is no behaviour change to test beyond this. A regression check should still confirm three things: a recognized code stops after one call, an unrecognized reply is retried up to three calls, and activityStopped ends false after any attempt.